When a case or bottle lookup fails before any HTTP response arrives, the fragment can act on the status code left over from an earlier request. A failed lookup may then look like a success or show the wrong error. Each lookup should judge only its own outcome.

CaseDataTask and BottleDataTask both run their request in doInBackground and share the fragment-level httpStatus field. The field is probably set only once a connection returns a response code. If opening the connection or reading fails first, for example with no network, the field keeps whatever the last task stored. The post-execute handling then probably branches on that stale code. I could keep a local status inside each task and hand it back with the result, but the tasks return a StringBuilder and other code likely reads httpStatus directly. So the smallest consistent fix is to clear httpStatus to 0 at the start of each doInBackground, making 0 mean "no response received" for that run. I still need to check that the consumers handle 0 as a failure.

While in this file I am also correcting the comment on the producer PDF download. It still says getFileName, but the code calls WidApplication.lastPathSegment. A test should run a successful lookup, then a second one that throws before getting a response, and check that the second is reported as failed rather than inheriting the earlier code.